Compose screens get their current Koin scope through a helper with the opaque name `fz2.a`. Readers cannot tell what it does without opening it. The helper should have a name that says it returns the current Koin scope, and every screen that uses it should call it under that name.

Right now `WobblyBridgeGameScreenKt` calls `fz2.a(composer)` to get a Koin `Scope`. It then passes the scope to `composer.changed` along with `null`, so that `PersistenceInteractor` is resolved again only when the scope changes or nothing has been remembered yet. Nothing is broken. The trouble is that `fz2.a` says nothing about its purpose. I am renaming it to `KoinComposeKt.currentKoinScope` and changing no behaviour. The argument, the return type and the `changed(null) | changed(scope)` sequence all stay as they are, so the order of composer calls is the same on every pass.

The same rename has to happen at every call site. That covers the other game screens (IslandDrop, DodgeBridge, Spinner, Volleyball), `RandomScreenKt` and the ViewModel lookups in `MainActivity`, plus each file's import. After that I will search for any leftover `fz2` references so the build stays clean. There is no new logic to test. A compile, plus a check that the screens still resolve their interactors and ViewModels, is enough.